The portrait main-page tab tests no longer match the trial build's sample accounts. They sign in as "admin"/"admin123" and "teacher"/"teacher123", and their phone constants and doc comment still point at 13800000011 and 13800000012. The trial's sample admin and teacher are now the phone accounts 13800000001 and 13800000002. The tests should sign in through the accounts the trial build actually seeds, so they exercise a real login again.

The test class keeps two phone constants, ADMIN and TEACHER, set to 13800000011 and 13800000012. Two of its tests still call StartTour.login with hard-coded name/password pairs ("admin"/"admin123", "teacher"/"teacher123") instead of anything tied to those constants. The trial build's sample accounts are now identified by the phones 13800000001 and 13800000002, so both the constants and the hard-coded credentials point at accounts that probably no longer exist. If so, login fails before the tests reach the behaviour they are about: the home categories for the admin, the training tab for the teacher.

I'll change the constants to the new phones and build the login from them: the user name is the phone followed by "_sample", and the password is the phone itself. That keeps one source of truth, so a future renumbering only touches the constants. I still need to confirm against the backend's seed data, probably in TestData, that this is exactly the name and password form it creates. The class comment needs the new numbers too. Other tests in this file that use ADMIN or TEACHER directly should be checked so they follow the same accounts. The tests themselves should pin down that a sample admin and a sample teacher can actually sign in.